The matter controller repository and its sibling repositories declare their return types and schedulers with unclear names like k0_2, l_2 and b_2. Anyone reading or calling these queries cannot easily tell what kind of stream they get back or where it runs. They should use the RxJava library's own type and scheduler class names, and their behaviour should stay exactly as it is.

Today querySupportControllerDevices and querySupportThreadDevices both call DeviceApi.queryAccessDevices with a map. Each map holds the area read from DeviceJoinService on that call, plus one flag: filterMatterController or filterThreadBorderRouter. Both return a k0_2 of ApiResponseWithJava<List<AccessDeviceEntity>>, subscribed on b_2.d(). Nothing is wrong with the logic. The problem is readability: k0_2 comes from io.reactivex, and b_2 is a scheduler holder under an unclear package. A reader has to guess that these are a single-value stream and the Schedulers factory. I want to import io.reactivex.Single and io.reactivex.schedulers.Schedulers and spell the types with those names.

I am keeping the accessor calls (d(), and g()/e() elsewhere) exactly as written and not swapping them for named factories like io(). Those letter names are unclear to me, so guessing which scheduler each one maps to could silently move work onto a different thread pool. That would turn a rename into a behaviour change. I still need to confirm that the Schedulers class I import exposes those accessors, or the build will break. The same rename runs through DeviceHttpModel, DeviceJoinRepository and CameraRepository, where l_2 becomes Flowable. Callers that name these types probably need updating too, and that still needs a look. The existing tests should still show that each request map carries area plus exactly its one filter flag, and that each query is still subscribed on the same scheduler as before.